The date and time helpers give wrong output in a few cases. A date-only ISO string such as "2024-03-15" shows as the previous day on devices west of UTC; it should show the same calendar day everywhere. Shortening a missing time value gives the literal text "null" instead of an empty string. The 12-hour time formatting should use the same pattern as the rest of the code.

The ISO date helper parses the yyyy-MM-dd prefix with a UTC SimpleDateFormat, which gives midnight UTC. It then formats with "MMM dd, yyyy" in TimeZone.getDefault(). In any zone with a negative offset, midnight UTC is still the previous evening locally, so the user sees the wrong day. The value has no time part, so converting it to local time makes no sense. I could try to rebuild the date in the local zone, but the simplest fix is to set the display formatter's zone to UTC as well. Parse and format then agree and the day is kept. The comment that describes the current shift needs rewriting to match. A test should set the default zone to something like America/Los_Angeles and check that "2024-03-15", and a full ISO timestamp with that prefix, both give "Mar 15, 2024". A string that cannot be parsed should still return "".

In the time-shortening helper, `time?.substring(0, 5).toString()` turns a null `time` into the string "null", because toString is called on the nullable result. Using orEmpty returns "" instead, which matches the fallback in getOrElse. Inputs shorter than five characters still throw, are caught, and come back unchanged. Tests should cover null, "14:05:00" giving "14:05", and a short input. For get12HoursTimeFromMilliseconds, I replace the inline "hh:mm aa" with the class's shared 12-hour pattern constant, so all 12-hour output uses one definition. I need to check that the constant exists and holds a pattern that DateTimeFormatter accepts.